The helpers that clear or evict cached images reach into the image loader's internals. They call its configuration check, cast its configuration field, and pull the memory and disk caches out of it. They also depend on a memory-cache type from our own listeners package. This couples the image cache code to private details of the loader library and breaks whenever those details change. Clearing the whole cache, removing one image, and locating a downloaded file should keep working exactly as they do now, using only what the loader exposes publicly.

Today clearCache, removeFromCache and the locked lookup under cacheLock each get the ImageLoader singleton and call checkConfiguration. They then cast the loader's configuration field to ImageLoaderConfiguration and read memoryCache or diskCache from it. removeFromCache also types the memory cache as our own ImageMemoryCache from app.listeners. All of this assumes the configuration field is reachable and that our interface matches whatever the library actually stores. That is the fragile part.

The loader already has public entry points for this, so I'll use them. clearMemoryCache replaces the manual clear. getMemoryCache, typed as the library's MemoryCache, replaces the cast, and getDiskCache().get(uri) replaces both disk lookups. Keeping the reflective-style access, or widening our own interface, would leave the coupling in place. I'm assuming getMemoryCache and getDiskCache perform the same "is the loader initialised" check that checkConfiguration did, since they probably do internally; that is worth confirming. The ImageLoaderConfiguration and ImageMemoryCache imports can then go. Whether ImageMemoryCache has any other users still needs a look before anyone deletes it.

Behaviour should not change. The loop that collects keys starting with uri still iterates memoryCache.keys() with the same unchecked cast. The existing exists checks on the disk file stay, and so does the synchronized block around the existence check, decode and delete. A test should set up the loader, put a memory entry plus a disk file for a uri, and check three things: removeFromCache drops both, clearCache empties memory, and the lookup returns null when the disk file is missing.